The set-time command for the WgnBPM9xxBT blood pressure monitor is built from six two-digit time fields, but each field reads the clock on its own. If the time rolls over while the command is being built, for example at a minute, hour or midnight boundary, the fields can come from different instants. The device is then set to a wrong time. All six fields should describe one single moment, so the time sent to the monitor is always consistent.

In encodeSetTime the method first calls Calendar.getInstance().setTimeInMillis(System.currentTimeMillis()). That call does nothing useful, because the calendar it creates is thrown away. Then each of cmdByte3 through cmdByte8 formats a fresh Calendar.getInstance().getTime() with its own SimpleDateFormat pattern. That means six separate clock reads. The patterns come from decodeStringTable, and I leave them as they are. Whatever fields they hold, if the reads fall on either side of a boundary, the packed time can be off by a full unit of a higher field. Seconds might reset while the minute stays old, or a day might change while the hour wraps.

The fix is to take the time once into a local Calendar and format that same instance for every field. I considered reusing the existing line by assigning its result, but a single Calendar.getInstance() already holds the current time, so the setTimeInMillis call adds nothing. The patterns, the parse-and-cast to byte, and the packet layout described in the comment below ('l', 'S', length 6, fields, checksum) all stay the same. Only the source instant changes.

The same pattern appears in other device adapters, so they get the same fix: the Entra command builder, the PARI eFlow interval buffer, and the Nonin code, which reassigns cal between fields. A good test would fix the clock just before a boundary and check that every encoded field matches one instant. Without a clock hook, a test can at least confirm that the six bytes agree with one Calendar captured around the call.